In AuditSchemeEdit.updateAuditItems, the list of audit item ids is built with a raw (List) cast that adds nothing and hides type checking from the compiler. The same leftover casts appear in several other form plugins. The code should read cleanly, with no change in behaviour.

Right now updateAuditItems streams the "audititementry" collection, maps each row's "audititem" to its id with getLong, collects the result, and casts it to a raw List before assigning it to List<Long>. The cast serves no purpose. The collector already yields a list of the mapped values, and going through a raw type only produces an unchecked assignment warning and stops the compiler from checking element types. So I drop the cast and let the collected type flow into list directly. I leave the existing assumption alone: every entry row still needs audititem set, or getLong is called on null.

The same pattern exists in the batch delete and unsubmit services, where there is a raw List cast around the collected pkIds. ExamineBillEdit has a redundant (Long) cast on getLong, and BrewBillEdit has an (Object) cast on getValue, so I clean those up too. The work is compile-level only. A test should confirm the ids produced are unchanged, with 5 and 7 still giving [5, 7].